The metier and commune spinners on the artisan list screen, and on the artisan info screen, show duplicate entries after their data is loaded again. Each spinner should list every metier or commune exactly once, however many times it is reloaded.

In ListeArtisantActivity, the code that fills the spinners appends each name from metierArrayList or communeArrayList to nomsMetier or nomsCommune. It also appends the matching ids to idsMetier or idsCommune. These lists are probably fields that outlive a single load, and nothing empties them first. So a second response, or a second commune fetch from another code path, adds the whole set again. The spinner then shows duplicates, and an index taken from the spinner may no longer line up with the entries of a fresh metierArrayList or communeArrayList.

The simplest fix is to clear both the name list and the id list right before each population loop. Clearing them together keeps the two lists the same length and in step. I could allocate new lists instead, but the spinner adapters may already hold references to these lists, so clearing them in place is probably the safer choice. I'll check where the adapters are built.

Both commune blocks in this file need the clear. ArtisantInfoActivity needs the same fix. There, the clear goes right after positionsp_metier or positionspCommune is set to 0, before the loop that compares each name in metierArrayList or communeArrayList.

A test should load the data twice and check that the spinner count equals the source list size, and that each id matches its name.